Logging calls across the app pass the bare number 4 as the log level to ASRLoger.writeLine. A reader has to remember what 4 means. The call sites should name the level explicitly, using the standard Android priority, so the intent is clear and consistent. What gets logged, and when, should not change.

In this adapter, ASRLoger.writeLine gets a literal 4 in two places. One is when a country header is inflated and tagged with country.id. The other is inside the rightArrowImageView click listener. The same literal shows up in the account activity, camera, book and currency list screens too. The number is presumably meant as Android's INFO priority, and android.util.Log.INFO is that constant with the value 4. Using Log.INFO keeps the same value at runtime while making it readable. I'm choosing this over adding a project-specific constant because the platform one already exists and says exactly what I mean. I still need to check ASRLoger's signature to confirm it takes an Int level compatible with Log priorities.

The change itself is only at call sites. This file needs an import of android.util.Log, and so does each other file that lacks one. Tags, messages and control flow stay as they are, including the non-null findViewWithTag lookup. Behaviour is unchanged, so a test at most only needs to confirm that the level passed is still 4. Probably a compile check plus a grep for leftover literal 4 arguments is enough.